The Robolectric suite only covers browsing. The save, share and saved-pictures jobs and the house-ad header have no tests yet. Those new tests also have to start from an open idea screen, which today is set up inside one browse test. Teardown fails for tests that never start the image loader, and taps fired back to back can be taken as one gesture. The shared test base should make all of this work so the new test classes run reliably.

Today the base class's `stopAll` calls `ImageLoader.getInstance().destroy()` unconditionally. A test that only opens `SavedActivity` or drives `AdsHelper` probably never initializes the loader, and that call then probably breaks teardown. I'll guard it with `isInited()`. The way to reach an `IdeaSliderActivity` lives as `slider(IdeaActivity)` in the browse test. The new save and header tests need the same path, so I'll add an `openIdea(position)` to the base. It starts `IdeaActivity` with the 15-item Animals category, taps the grid at that position and starts the slider from the intent that tap launched. That keeps the real route through the app instead of building the slider intent by hand, which could drift from what the app sends. The browse test then drops its helper and uses `openIdea(2)`. Its ad-tap case can inline `start(..., nextStarted(activity))`.

`tap` sends its down/up events using `SystemClock.uptimeMillis()`. When the looper clock doesn't move, two taps in a row may land close enough that a gesture detector reads them as a double tap or ignores them. So before each tap I'll idle the main looper for one second with `Duration.ofSeconds(1)`. That costs a little simulated time, not real time. I'll update the Javadoc to match. The tests should check that repeated taps each open the right screen and that teardown passes when the loader was never set up.